The movie screen saves where the user left off (video and position, slide index, image folder) into the user's series record when it is torn down, and reads that record back when it opens. The series storage has been reworked: there is now one record per user and series, and test results point at it by its row id. The screen still uses the old storage calls. It needs to load and save through the new storage so that resuming works, and so that saving playback progress never overwrites or detaches the stored test result.

Today the fragment reads the stored record with progressStore.getSettings(currentUser, currentSeries) when it sets up the selected media type. At each teardown path it builds a fresh Settings holding only media fields and calls updateSettings with the record's getId(). There are two groups of these paths, near offsets 554–584 and 645–672, and each group covers a video-by-seconds case, a MediaPlayer case (milliseconds, matching seekTo in onPrepared) and a slideshow case (mode from displayedChild plus rawFolder). The series store now lives in the data.dao package, and it exposes find(user, series) and update(id, Settings). Those old calls no longer fit it.

The key detail is how the new store identifies a row. find fills a Settings where width holds the row id, height the user, endTime the series, scale the test pressure, and so on. So the id I pass to update has to come from getWidth(), not getId(). Carrying getId() over would write to whatever that field happens to hold. The update(int, Settings) overload writes only video_uri, position, mode and raw_folder. That is what lets this screen keep handing over a bare Settings with only media fields set without clobbering pressure, level or start time. I prefer that to the saveSession path, which would need user, series and the test fields filled in, and which this screen does not know. The old getSettings/updateSettings names have no counterpart in the new store, so I am not keeping a shim for them.

I still need to look at whether a row is guaranteed to exist whenever these teardown paths run. find returns null when there is no row, and every call chains .getWidth() straight onto the result. It is also worth checking whether `old` from the setup path is used in a way that assumes non-null. The other screens (MainAppActivity and anything else importing database.dao) move to the new package and method names too. Whatever sets up progressStore in this fragment probably has to point at the new class as well.

The DaoTest already pins the behaviour this screen relies on. A fresh media-only Settings passed to update by found.getWidth() keeps the saved pressure, while position and video are stored. Saving the test again reuses the same row id. A useful addition would be a slideshow-style update with mode and rawFolder set, checking that both are read back and the scale survives. That would cover the third teardown branch too.